The favourites list, the history list, the result screen and the create-QR screen all decide labels, icons and navigation by comparing a barcode type against bare numbers such as 1, 7, 8, 2048 and 4096. No one can tell from reading that 7 means plain text or 2048 means PDF417, and it is easy to mix up values when the branches are edited. Please make these checks say which ML Kit barcode type or format each one means. Every label, icon, navigation target and stored history entry must behave exactly as it does now.

In FavouritesAdapter, the `when (model.type)` block maps each saved item to a label and an icon. It matches integer literals: 1 for contact info, 2 email, 3 ISBN, 4 phone, 5 product (labelled "barcode"), 6 SMS, 7 text, 8 URL, 9 wifi, 11 calendar event, and then 2048 for PDF417 and 4096 for Aztec. The text and URL branches look further at the content, for example checking for a "whatsapp://" or YouTube prefix, to pick a more specific label. HistoryAdapter has the same table, ResultActivity.jumpToNextFragment uses the numbers to choose a navigation destination, and CreateQrAdapter passes 7, 8 and 9 as the "content_Type" extra. The meaning of each number is not written down anywhere at the point where it is used.

These numbers are ML Kit's own values. Barcode.TYPE_CONTACT_INFO through TYPE_WIFI are 1 to 9, TYPE_CALENDAR_EVENT is 11, and FORMAT_PDF417 and FORMAT_AZTEC are 2048 and 4096. So the simplest fix is to use those constants from com.google.mlkit.vision.barcode.common.Barcode directly. I could define a project enum or a constants object for these, but that adds a second name for values ML Kit already names, and it would need a mapping layer at every point where a scanned Barcode becomes a stored type. Because the values are the same integers, the Room `History.type` column needs no migration. Rows already saved with 7 or 2048 still fall into the same branches. The import is probably already on the classpath, since the scanner uses ML Kit, but I'll confirm the dependency exposes the `common` package.

The type field mixes two kinds of constant. Most values are content types (TYPE_*), but PDF417 and Aztec are barcode formats (FORMAT_*). I'll keep that as it is and name each value with the constant it actually equals. I won't relabel 2048 as a type, because that would imply a meaning the code doesn't have. The values don't overlap: the types are small numbers and the formats are 2048 and 4096, so the `when` branches stay distinct. Because these are Java static final ints, Kotlin treats them as constants in `when` and can still warn about duplicate branches. ResultActivity also compares against 134, which is not a value I can match to a named Barcode constant with confidence. I'll leave it as a literal rather than guess, and maybe add a comment later once its meaning is clear.

FavouritesAdapter has a branch between the calendar event and PDF417 cases that I'm not touching here. I'll check what it matches so I don't leave an unnamed number next to named ones without knowing why. The existing comments about rebinding every field and about lowercasing depending on the locale still apply unchanged.

Beyond this file, the same substitution is needed in HistoryAdapter's `when`, in ResultActivity's if/else chain and in CreateQrAdapter's intent extras. I also need to find wherever else the app writes `type` into History, or reads "content_Type" in GenerateQrCodeActivity. If any of those still use bare numbers they will keep working, but they should switch as well so the whole codebase uses one vocabulary.

A test should pin down the behaviour: for each value (1 to 9, 11, 2048, 4096), the favourites and history binders produce the same lowercase label and drawable as before, and the result screen goes to the same destination. A small assertion that each Barcode constant used equals the literal it replaces would also catch an ML Kit upgrade that changed a value, which would otherwise quietly misread existing stored rows.